The module list in NorroViaManager is exposed package-wide, and every caller repeats the same instanceof-and-cast loop over it. That covers ULApplication for its application callbacks, the splash activity for its splash lifecycle, the manager's own resume, pause and activity-result forwarding, and the ad-module lookup. The wanted outcome is one shared way to get "all modules of a given kind", with the list itself private to the manager. That removes the copy-paste and keeps outside code from reaching into the raw list.

Right now `modules` is a package-visible static `List<Object>`. Each place that needs a subset walks it with an instanceof check and a cast. NorroViaManager does this in onResume, onPause and onActivityResult for ULILifeCycle, and it already has a helper, getAdvModules, for ULModuleBaseAdv. ULSplashActivity keeps its own private getSplashModules for ULISplashLifeCycle. ULApplication has three inline loops for ULIApplication. The filtering logic is the same each time; only the type changes.

getAdvModules already shows the right shape. The fix is to generalize it into a single generic `getModules(Class<T>)` that uses `type.isInstance` and `type.cast`, then make `modules` private. Adding one more type-specific helper per interface would just move the duplication around. Making the list private forces every outside reader through the helper, so ULApplication, ULSplashActivity and ULModuleBaseAdv.nextAdvModule all need updating. I'll also drop the now-unused imports in the splash activity. I should probably grep the rest of the package for other direct uses of `modules` before tightening visibility.

Order matters. nextAdvModule relies on indexOf within the filtered list, so the helper must keep the original module order and hand back a fresh list each call, which it does. A module implementing several interfaces still appears in each matching list. A test should pin down that filtering by ULModuleBaseAdv, ULILifeCycle and ULISplashLifeCycle gives back exactly the matching modules in configuration order, and that a type with no matches gives an empty list.